Each signed-in Robolectric test for the milestone screens repeats the same scaffolding. It uses the FreshStart rule, keeps a TalkServer field, and has an @After method that signs out and stops the server. Some tests also rely on the BeforeClass/AfterClass pair. Tests also keep re-writing the same "find this fragment in the activity and return it once its view exists" lambda. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that a test declares its fake Talk server once, and that sign-out and shutdown happen automatically. Waiting for a shown fragment should become a one-liner.

Right now QuickActionsTest holds a FreshStart rule and a mutable TalkServer field. The test body starts the server itself with two web apps (Expenses, Rota), their actions, and the "ACTIVITY" channel type. An @After method calls SignedInHome.signOut() and then server.stop(). Twice the test waits for a fragment with a hand-written lambda: it looks up SignedInHome.find on the activity's support fragment manager and returns the fragment only when getView() is non-null. SpotBotsTest, WebappListFragmentTest and MicroAppBundleTest repeat the same pattern in slightly different shapes. WebappListFragmentTest even keeps a static server with class-level setup and teardown. SpotBotsTest had its own private shown helper.

The duplication has one cause: there is nothing that ties the app reset, the server lifetime and the sign-out together. So I want a FreshTalk rule in the home package. It wraps the fresh-app setup, takes a supplier that starts the server, and exposes the started instance as a `server` field. After each test it signs out and stops the server. I am choosing a supplier over starting the server in a constructor argument. With a supplier the server comes up inside the rule's statement, after the fresh app state exists, and it gets torn down there too. Alongside the rule, SignedInHome gets an instance method `shown(Class)` that does the find-and-view-non-null check against the activity's fragment manager. Callers then write `home.shown(QuickActionFragment.class)`.

There are edge cases to handle. MicroAppBundleTest has to build a bundle folder before starting its server, so FreshTalk needs a no-argument form. In that form `server` is assigned from the test body, which means the field must be writable. Teardown must also tolerate a null server when a test fails before it assigns one. WebappListFragmentTest wants one server per class but a sign-out per test. The rule therefore has to work as both @ClassRule and @Rule on the same static field. It should start and stop the server at class level and only sign out at method level. I need to check that the rule can tell those two uses apart, probably from whether the Description is a suite or a single test.

In QuickActionsTest itself, the `FreshStart` import, the `org.junit.After` import and the server field go away. The server arguments move unchanged into the rule's lambda. The two await lambdas collapse to `home.shown(...)`. The test still opens SignedInHome as "alice" and asserts the same action texts and expenses URL. SpotBotsTest additionally gains a static import of `rowWith` from SignedInHome. Other milestone tests using FreshStart plus a manual signOut probably want the same treatment, and I should sweep for them.

These tests are the coverage: they must keep passing with identical assertions. One check matters most. When WebappListFragmentTest runs multiple tests under the shared server, each must start signed out. Also, the server must actually stop after each test, so that ports aren't leaked across the suite.